The bound method references on the select-production-line page each declare their own specific return type, such as a promise or nothing. Code that stores or dispatches these handlers together therefore cannot treat them uniformly. Every reference should expose a plain untyped result, while still calling the same page method and comparing equal as before.

Today GenAccessControlFnRef implements Function0<UTSPromise<Unit>>. Its invoke casts the receiver to GenPagesDeviceXingdongSelectproductionlineIndex and returns the promise from gen_accessControl_fn without awaiting it. Its sibling references follow the same pattern for gen_cardBthData_fn, gen_handleChangeLine_fn and the others, and GenInitFnRef declares Unit. Code that holds these handlers as one kind of callable probably wants a single return type. The mix of promise-typed and Unit-typed references gets in the way of that, so I'm widening the declared return to Any? across the whole set.

The FunctionReferenceImpl arguments stay as they are: arity 0, owner class, name "gen_accessControl_fn" and the JVM signature string ending in UTSPromise. Equality and reflection keep matching the real method. Only the Kotlin-facing type changes, and the runtime value is still the same unawaited promise. I still need to look for callers that invoke a reference and use the result as a UTSPromise, because those would now need a cast. A test should confirm three things: invoke returns the exact promise the page method produces, two references on the same page compare equal, and a non-page target still throws ClassCastException.